When a user opens top-up from the home page's quick button the first time, the screen does not show their park pay card. The card number, balance and available payment channels are missing until the card has been fetched some other way. The home page should bring the card along, so top-up shows it right away.

Right now, in HomeFragment's response handling, the homepage response fires only the AllTypeListRequest follow-up. Nothing fetches the member card. The top-up, scan-pay and pay-code screens read the card from CardStore, so on a fresh start CardStore is probably empty when the user taps recharge_quick_btn. I'll request MemberCardInfoRequest right after the type list in the same branch. I'll add a branch that hands the MemberCardInfoResponse to a save() on the response, which writes cardNo, balance and the WeChat/ywt/Alipay flags into CardStore. That keeps the storing logic with the response type, so other screens can reuse it instead of each one copying the CardStore call.

The fetch is asynchronous, so a very fast tap could still find CardStore empty. How the top-up screen handles that needs a look. The test should wait until CardStore holds the stub card number, tap recharge, build RechargeActivity from the started intent, and check the card number text, the formatted balance and that the Alipay layout is visible.